The push helper's method for binding a device to a user account is named registerWithToken, but it takes an account ID and the code comments say it registers by account. Rename it so callers read correctly, both at login and at logout.

Today PushRegistrar.registerWithToken(Context, String account) returns early if the account is empty. Otherwise it registers the device for push under that account, and its comment says "通过账号注册" (register by account). In the application class, registerPush calls it with the logged-in user's uid. The logout path calls it with "-1" to unbind. The name suggests a push token is being passed, which is misleading next to the plain register(context) used for anonymous devices. There is also a later comment about a token being cleared after logout, a different kind of token, which makes the confusion worse.

I'll rename the method to registerWithAccount and leave its body alone, so the empty-account check and the "-1" unbind behave as before. Both call sites in this class have to move to the new name. Other callers probably exist elsewhere and I still need to search for them. Since behavior doesn't change, a test should only confirm that login and logout still reach the same registration path.